In the author home page's page-load success handler, the loaded series result is held in a one-letter variable called `o`. It is hard to read and easy to misread as a digit. Similar throwaway names (`tmp`, `a`, `b`, `s`, `e`, `shX`) appear in other activities. The local should get a descriptive name so the handler reads clearly to whoever maintains it next. Behaviour must not change.

In the `onSuccess` override of the anonymous `ChapterDetailTask`, the result is cast to `SeriesInfo2` and stored in `o`. That variable is then used for the null check, for `bindAuthor` on page one, for the non-empty `masterBookId` update, for fetching the book list, and for setting `isEnd`. Nothing here is broken. The only issue is readability, since `o` says nothing about what it holds. I'll rename it to `seriesInfo` to match the type. I'm not restructuring anything, such as pulling the body into a helper or renaming `datas`, because the goal is a purely mechanical rename that is easy to review alongside the same kind of cleanups in `GuideActivity`, `HotTagsActivity` and `BaseClassifyActivity`.

Every use inside the override has to change together, including the `super.onSuccess` argument. A missed one would fail to compile rather than misbehave quietly. The new name must not shadow an outer field or local. `seriesInfo` probably doesn't clash, but I should check the enclosing class. No new test is needed. Existing behaviour stays the same: an early return on null, author binding only when `getPageIndex()` is 1, and `masterBookId` never overwritten by an empty value. A build plus a quick manual pass over paging is enough.